The per-device settings helper that stores things like the star sound, sound mute, new-message flag, first-launch flag and last follow time has a name that reads like just another "prefs" class next to UserPrefs. Its boolean readers use get-style names such as getStarSound, getSoundMute and getHasNewMsg, which read awkwardly at call sites. I'd like the helper and its boolean accessors renamed so their purpose and their true/false meaning are clear where they are used. Stored values and app behaviour must not change, so every screen should act exactly as it does today.

This notification settings screen leans on the settings helper more than most callers do. When the screen is built on a non-Xiaomi ROM, the voice and mute switches are seeded from getStarSound and getSoundMute, keyed by UserPrefs.getDeviceIdString(). Each switch listener compares the new state with the stored value, and so do hasVoiceChange and hasMuteChange, to decide whether save is enabled. Both save paths then write the values back through setStarSound and setSoundMute. The class javadoc and the Xiaomi comment also name the helper class.

The need is about naming, not behaviour. The class name sits next to UserPrefs and gives no sign that it is a separate per-device store. Booleans read through get-prefixed methods make checks like "isOn != getStarSound(...)" or "if (getHasNewMsg(...))" clumsier than they should be. I'm renaming the class to SettingsStore and giving the boolean readers predicate names: isStarSound, isSoundMute and hasNewMsg. Setters and non-boolean accessors keep their names, because setStarSound, setSoundMute, setFirstIn, getLastFollowTime and setLastFollowTime already read fine.

A softer option exists: keep the old class as a thin deprecated wrapper that forwards to the new one, so callers can move over slowly. I'm not doing that. This is a mechanical rename inside one app module, not a published API, and two names for the same store would leave future readers guessing which is current. Changing every caller at once keeps a single name.

Several other files change with this one. StarMsgFragment moves to hasNewMsg when deciding whether to refresh. SplashPresenter calls setFirstIn on the new class. StarTimeLineDC changes the type of its helper field, and I'm leaving the field name as is. AttentionEditView's 10-second follow-throttle reads and writes the last follow time through the new class. There are probably more callers across the project, so I still need to search for every remaining reference to the old class and method names, including comments. The build will catch code references but not stale names in comments and docs. Anything that stores values under keys derived from the class or method names needs a look too. Renaming Java identifiers shouldn't touch preference key strings, but I want to confirm the storage keys are string constants and not derived from the names.

On this screen, every condition has to stay logically the same. The Xiaomi guard still short-circuits hasVoiceChange and hasMuteChange to false. The save-enable checks still OR in hasNotificationChange and the other local comparison. Both save branches still write sound and mute only when they differ, and the branch that doesn't send message 5000 still calls disableSave. I'll keep the edits to identifier swaps so none of that shifts.

A test should pin down that values round-trip per device ID through the renamed store: set and read star sound, sound mute and the new-message flag for one device ID, and check that a different ID doesn't see them. A second check, for the throttle, is that a value written with setLastFollowTime comes back unchanged from getLastFollowTime. For this screen, on a non-Xiaomi configuration, save should stay disabled when the switches match the stored values and become enabled when one is flipped. On Xiaomi, flipping voice or mute alone should still leave save disabled unless the push switches differ.